Several methods in the real-name and anti-addiction code carry a stray "2" suffix, among them the log-header refresh, the anti-addiction handler and the click handler. The names are confusing and read like leftover duplicates. They should have their plain names back, and all callers and tests should follow.

In RealNameManager, saveVerifyInfo stores the real-name info and then calls updateAppLogHeader2, which refreshes the lgsdk_header fields (open_id, is_adult, local_app_id). handleAntiAddiResult forwards to antiAddiction.handleAntiAddi2. Nothing about the behaviour is wrong. The names are the problem: the suffix hints that a non-suffixed version exists or is meant to, which muddles the API for anyone calling into it. updateAppLogHeader2 is public and is called from RealNameFragment and from AntiAddictionTest. I rename each method to its plain name, keeping every body as it is.

The other renames have to happen at the same time so everything still compiles. In DeviceAntiAddiction, handleAntiAddi2 and the private handleRealNameCheckResult2 lose the suffix, along with their internal calls. RealNameFragment's onClick2 override becomes handleClick, which means the BaseFragment method it overrides, and probably every other subclass, has to be renamed too. The fragment also drops a redundant cast on getParcelable. No tests are needed beyond updating the existing AntiAddictionTest call. Its check that the uploaded lgsdk_header reflects the adult user should pass unchanged.